The FilterController Builder and the DialogController DialogParams carry the same copied code for recording named settings and applying them to their controller. The duplication should go, with both dialog builders sharing one implementation and behaving exactly as they do now.

Today each builder keeps its own private LinkedHashMap from a string key to a controller-receiver lambda. A private put stores an entry, and a later call with the same key replaces the earlier one while the first insertion position stays. applyTo then runs every lambda against the controller in insertion order. The settings code copied into FilterController.Builder and DialogController.DialogParams differs only in the controller type. I'll move this into a small generic abstract base class in the common widget package, parameterised on the controller type, and have both builders extend it.

put becomes protected, so the existing setters like setView, setTitle and the data-loading ones keep calling it unchanged. applyTo stays public with the same signature, so callers probably need no edits, though that is worth checking. I prefer inheritance to a held delegate because the setters call put unqualified. A test should pin down that replacing a key keeps its original position in the order, and that applyTo runs each setting once.